The delete-result reporting helper is called as `aq0.r(...)`. That name says nothing about what the call does, so readers of the apk cleanup view model and the cleaner fragments cannot tell that it reports deletion results. The helper and its call sites should carry descriptive names so the reporting code is easy to follow and maintain.

In ClearApkViewModel, `aq0.r` is called in two places. One is after a single file's deletion finishes, where a comment says it runs whether or not the deletion succeeded. The other is at the end of the batch loop with `deletedFileList` and `summary.size`. Both pass the app context, the code 15, a list of paths, a size, and -1L for the elapsed time. The fragments call it with the code 5 and a real cost time, so the last argument is a duration and the second is probably a source or category id. Nothing here is broken. The problem is readability.

I want a rename, not a wrapper. A wrapper would leave the opaque class still used elsewhere, and the other cleaner fragments are switching to ClearUtil.reportDeleteResults too. Arguments and behavior stay the same, so the import and each call site only need updating. Related helpers (`jt0.d`, `f36.b`, `w40.a`) get descriptive names in the same sweep. Every remaining `aq0` reference in the project still needs a search so the build compiles. A test only needs to confirm that reporting still fires with the same codes and sizes.